The video list misbehaves in three ways. When the server holds exactly one more video than has been synced, scrolling never asks for it, so the last video never arrives. In each row the download and favourite icons are looked up from each other's views, so any icon change lands on the wrong button. Tapping the download area reports the favourite action, and the reverse. Rows should report 1 for the download area and 0 for the favourite area, each icon should belong to its own button, and every remaining video should be fetched.

In the scroll listener of VideoAdapter, a mode-1 load is requested only when no load is pending and totalItemCount is greater than totalSyncitem + 1. That is off by one. When the stored total is exactly one more than the synced count, mode 1 is skipped, and the last unsynced video is never fetched. The fix is to compare totalItemCount > totalSyncitem directly. The total 50, synced 20 example in the comment still gives mode 1. Once the counts are equal, the code falls through to the mode-0 branch as before.

In the view holder, downBtn is looked up with iv_video_item_favorite_button and favBtn with iv_video_item_download_button. A comment even describes this crossing as if it were meant, but it is a swap. Whatever later sets an icon on downBtn for the download state actually changes the favourite image. Each field should use the id that matches its name, and the misleading comment goes. I'd rather fix the lookups than swap every later use of the two fields, because the field names already say which button is which.

onClick currently sends 0 for video_item_download and 1 for video_item_favourite. The click contract is 1 for the download area and 0 for the favourite area, so I'll swap the codes and update the comment to match. Every onPositionClicked implementation still needs a look to confirm it branches on 1 for download and 0 for favourite. An implementation written against the old codes would now act on the wrong button.

Tests should pin down three things. A mode-1 load fires when the total is exactly one more than the synced count. Tapping the download view reports 1 with the item at that adapter position, and tapping the favourite view reports 0. downBtn and favBtn resolve to the views with their matching ids.